The file that wires up our player bindings imports several types under made-up aliases: PlaybackControl appears as AudioPlayerInterface, PlayerHost as IExoplayerViewController, PlayerStateTracker as AudioPlayerAndStateBroadcaster, and so on. Anyone reading the definitions sees names that don't exist anywhere else. Searching for the real type won't find where it is bound, and AudioPlayerAndStateBroadcaster is easy to confuse with the real AudioStateBroadcaster. I want these definitions, and the cast video controller activity that does the same thing, to use the actual type names so the bindings can be read and searched directly. Behaviour must not change.

Each definition object in this file is a Function2 over Scope and ParametersHolder that fetches one concrete instance and casts it to an interface. Four of them (AudioStateBroadcaster, the PlayerHost one, PlaybackControl and PlayerStateTracker) pull CastPlaybackService. AudioPlayerBaseDefinition instead pulls FourierPlayerServiceBinder and returns it as AbstractPlayerController. The logic is fine. The trouble is the names: every fourier service type comes in through an `as` alias, so the signatures say AudioPlayerInterface, AudioPlayerBaseInterface, BaseAudioPlayer and IExoplayerViewController. None of those is a declared type.

This causes real confusion, not just untidiness. AudioPlayerAndStateBroadcaster sits right beside the genuine app.audio.AudioStateBroadcaster, which is imported unaliased and used by the definition just above. A reader would reasonably think the two are related, but one is really PlayerStateTracker. The doc comment on AudioPlayerBaseDefinition also explains the odd one out in terms of "BaseAudioPlayer", so even the explanation points at a name nobody can look up.

My plan is to drop the aliases and write PlayerStateTracker, AbstractPlayerController, PlaybackControl and PlayerHost in the imports, the Function2 type arguments, the return types and the casts. I'll also reword the comment so it says this definition resolves FourierPlayerServiceBinder instead of CastPlaybackService. The aliased import of FourierPlayerServiceBinder goes away. Since the definition then refers to FourierPlayerServiceBinder by its bare name, I need to confirm that name still resolves in this file, and add a plain import if it doesn't.

I'm deliberately leaving the object names alone: ExoplayerViewControllerDefinition, AudioPlayerBaseDefinition, AudioPlayerDefinition and AudioPlayerAndStateDefinition. They are probably referenced from wherever the module is assembled. Renaming them would spread the change beyond a type-name cleanup and make any behavioural slip harder to spot, so that can be a separate step.

The activity has the same pattern and changes with this file. There CastPlaybackService is aliased as ChromecastPlayerServiceBinder, and FourierPlayerServiceBinder and PlayerHost are aliased too. binderLazy becomes a FourierPlayerServiceBinder injection, the ViewModelFactory parameter becomes PlayerHost, and the downcasts in attach, onCloseClicked, onPlayClicked and closePlayer become casts to CastPlaybackService. The comment warning that the binder must be a CastPlaybackService, or the cast throws ClassCastException, is still true after the rename, so I'll only update the name in it. Because the aliases were only local spellings, I should also grep for any other file importing these types under the same invented names and bring those in line.

Nothing here should change what the container hands out. The same concrete types are requested with the same null qualifier and parameters, and the same casts are applied. A test should pin that down. Resolving PlayerHost, PlaybackControl and PlayerStateTracker should yield the CastPlaybackService instance. Resolving AbstractPlayerController should yield the FourierPlayerServiceBinder instance. A module verification check should still pass. For the activity, the casts to CastPlaybackService should still succeed with the injected FourierPlayerServiceBinder, which depends on how the binder is bound elsewhere. If that binding ever stopped being a CastPlaybackService, the close and play handlers would throw, and a test that injects and casts would catch it.